The Huawei cloud adapter breaks when listing recorded events whose bucket listing has zero or one prefix. XML-to-JSON conversion turns a single prefix node into a plain object and leaves it out entirely when there are none. In both cases the code throws, and the caller never gets a result callback. The same single-entry problem affects the extended prefix listing. Listings of any size should parse correctly, and the caller should always be told whether the query succeeded or failed.

Right now the record-listing handler converts the XML body with XML.toJSONObject, takes ListBucketResult, and calls getJSONArray("CommonPrefixes"). The org.json XML conversion only produces an array when an element repeats. One CommonPrefixes element comes back as a JSONObject, so getJSONArray throws. No element means the key is missing, and that throws too. The JSONException catch block is empty, so the listener never hears anything. The end-of-schedule marker sent through entry.onRecordAvailable is also skipped, so a caller waiting on the command just hangs. The other handler, which reads extendCommonPrefixes, has the same single-element issue.

I'll add a small static helper. It returns the value unchanged if it is already a JSONArray and otherwise wraps it in a new one-element array. That is less fragile than probing with optJSONArray and then optJSONObject at every call site. For CommonPrefixes I check has() first and fall back to an empty array. An empty bucket then runs the loop zero times, still sends the end marker and reports success. For extendCommonPrefixes I only wrap. A missing key there still throws, and I'm leaving that handler's existing error path alone. After the end marker I call listener.onCommandResult(uid, 0, 0). In the catch I report -5001, null-checking listener in both places. The -5001 code needs a look against whatever error codes callers already interpret.

Tests should feed responses with zero, one and several CommonPrefixes. Each case should yield the matching number of records, then the end marker, then a result of 0. Malformed XML without ListBucketResult should yield -5001. The extended listing should work with exactly one entry.